The address view screen sets up its toolbar with unreadable single-letter ActionBar calls (s, t, w). These are probably not real support ActionBar methods, so the screen may not compile. It should call the real ActionBar API so the toolbar reliably shows the up button with the intended icon.

After setSupportActionBar(toolbar), the activity calls getSupportActionBar().s(true), .t(true) and .w(Drawables.actionBarIcon). Those names say nothing about what they do. They are probably not methods of the support ActionBar, so this likely breaks the build and hides the intent. Many other activities use the same pattern. Their call sites make the meaning clear enough: w takes a drawable and sets the home-as-up indicator, and the boolean calls turn on the up affordance. So I will map s and t to setDisplayHomeAsUpEnabled(true) and w to setHomeAsUpIndicator(Drawables.actionBarIcon), matching the other screens.

I am not adding a helper or a base activity. Each screen still configures its own toolbar, and this keeps the edit mechanical. Both boolean calls end up as the same setter, so the second one is redundant but has no extra effect. A check should confirm that the screen builds, opens, and shows the actionBarIcon up indicator.